When a user taps Follow on the outer user-image view, a delayed follow timer of 1750 ms is started. Its subscription is not tied to the binder's lifetime. If the view is unbound or torn down before the timer fires, the follow action still goes through against a stale view model and binder. The pending timer should be cancelled along with everything else the binder owns.

At present, `onDelegateEvent` handles `FollowViewDelegate.Event.Follow` by starting `Observable.timer(1750L, TimeUnit.MILLISECONDS, binder.timerScheduler)` for the current tweet. The resulting `timerDisposable` is kept only locally, for the undo path. The comment says undo disposes the pending timer, clears the presenter's following mark and cancels the countdown. Nothing else owns the timer. When the `CompositeDisposable` that the bind method returns is disposed, the fleet subscriptions and the delegate event subscription stop, but an in-flight timer still calls `onFollowTimerFired` later.

The simplest fix is to hand that same `disposables` composite into `onDelegateEvent` as a new parameter and add the timer to it. Tearing down the binding then disposes the timer too. A separate composite or a field on the binder would work, but it would split lifetime tracking away from what the bind method already returns. Undo keeps disposing the timer directly. Disposing something that is already in the composite is harmless, although the composite probably keeps holding it until it is cleared. A test should use a test scheduler as `timerScheduler`, emit Follow, dispose the returned composite, then advance time past 1750 ms. It should assert that the follow action does not run, and that it still runs when nothing is disposed.